In DashboardFragment, the field holding the club sign view (the RelativeLayout bound to R.id.everton_sign) is named `seekbar`. It isn't a seek bar, so anyone reading moveSomeViewsToFront or the view binding gets a false idea of what is being brought to the front. The field should be renamed to say what it really holds, with no change in behaviour.

Right now DashboardFragment declares a private RelativeLayout called `seekbar`. It is bound from R.id.everton_sign during view lookup, and moveSomeViewsToFront calls bringToFront on it before doing the same for content, arrow and timerBottom. The name probably stuck around from an earlier layout. It hides the fact that this is the club sign, and the method's doc comment explains the layering order, so misnaming a view there matters. I'll rename it to `clubSign`. I'm leaving the resource id everton_sign alone, because renaming it would mean touching the layout XML and any other references. That is a larger and separate step.

The field is private, so only three places need updating: the declaration, the findViewById assignment and the bringToFront call. The compiler will flag any reference I miss. The order of the bringToFront calls stays exactly as it is, so the z-ordering doesn't change. In the same spirit, the capitalised local `It` in MenuFragment's share branch becomes `shareIntent`. A test only needs to confirm that the dashboard still inflates and that the club sign layers the same way as before.